The focus blur operation has accumulated redundant numeric conversions and a null-safe call on the request region that the region's type probably no longer needs. These produce compiler or IDE warnings and make the offset and radius math harder to read. A stale comment also still talks about a missing region. I want the operation tidied so it reads cleanly and compiles without those warnings, while every blur result stays exactly the same. Relative offsets, the maximum blur radius, texture-size uniforms and the grown source region must all produce identical values.

The operation repeats the same block in several places: a step-info object gets pixel offsets scaled by `lodRequestSamplingScale`, plus relative offsets computed as `tempOffset.toFloat() / currentHeight.toFloat()` and the width equivalent. Each of the shader setup paths also passes the texture size as `sourceVirtualMipMapTexture.width * 1f`. In the first path the source region is grown through `request.region?.let { ... }`, and a comment explains what happens when there is no region. The maximum blur radius is `(min(imgWidth, imgHeight) / MAX_BLUR_RADIUS_DIVIDER).toFloat()`.

None of this is wrong, but much of it is noise. Once the numerator is already a Float, converting the divisor does nothing, because Kotlin promotes a Float divided by an Int to Float division. Multiplying by `1f` to get a Float is a roundabout way to write `toFloat()`. I drop the second conversion in every relative-offset line and write the texture size with `toFloat()`, which states the intent directly. The relative offsets are the same value either way, so the offsets passed to `setOffset` do not change.

The region handling needs more care. The safe call and the comment about a missing region suggest `request.region` was nullable at some point. Nothing else is being edited alongside this, so the current declaration is probably non-null already and the `?.` is just drawing an "unnecessary safe call" warning. I keep the `let` block so `region.set(it)` and `addMargin` run exactly as they do now, and I remove the part of the comment that describes the no-region case. Before relying on this I still need to check the declared type of `request.region`. If it turns out to be nullable, the plain `.let` would no longer compile, and I would have to handle null explicitly rather than drop it.

For `maxBlurRadius`, I drop the trailing `toFloat()`. If the operands are Int, the old code already did integer division before converting, so the value is the same. Later, `maxBlurRadius * focusSettings.intensity` promotes it to Float. If any operand is Float, the division was Float all along. So `blurRadius` comes out identical in either case, and the worked example in the comment still holds: 1000 by 800 gives 40, and intensity 0.5 gives 21.

I also considered pulling the repeated relative-offset block into a helper, since it appears in every blur path. I am not doing that here, because this pass is about warnings and readability with no structural change. Consolidating the block can be its own step. I am also not touching the shader calls or `setChunkWorldCords`. Apart from the simplified texture-size arguments, which carry the same values, they stay as they are.

A test should show that the output is unchanged. For a fixed image size, intensity and requested region, it should check that the step info's relative offsets, the grown region's bounds and the computed blur radius match the previous values. Including non-square sizes would catch any accidental swap of width and height. Rendering each focus mode and comparing the result against a stored reference would confirm the uniforms reach the shaders unchanged.